Activity result codes are raw magic numbers such as 7703, 7701, 7702, 7801, 6601, 6611 and 6612, scattered across many activities. Each caller has to match the same literal by hand. Every activity should set its result code from one shared, named source, so that senders and receivers cannot drift apart and the meaning of each code is readable.

In this UpdatePwdActivity, the SUCCESS branch of the password-update result shows a success toast, calls setResult(7703) and finishes. Other activities do the same with their own literals. The second UpdatePwdActivity also uses 7703. The user-agreement screens use 7701, the third-party certificate screen uses 7702, the watermark screen 7801, share-set 6601, the two inner-set screens 6611 and add-visitors 6612. Nothing ties these numbers to the onActivityResult checks in the callers, which probably compare against the same bare integers.

I am moving the codes into a shared ActivityCode class in libcommon's global package, next to ErrorCodeConstants. Every module already depends on libcommon, and constants that live per activity could not be reached from the callers in other modules. The values must stay exactly the same: 7703 for the password update, so that any caller still testing the literal keeps working. The callers should move to the same constants, and each one still needs a look. A test should pin down that a successful password change finishes with result code 7703.